DbUrlUtils finds the query-string separator in a database URL by calling indexOf with the bare number 63, so readers must consult a comment to learn it means '?'. The lookup should say plainly that it searches for a question mark, with behaviour unchanged.

Both addParamsToDbUrl and parseParams find where the query parameters start by calling dbUrl.indexOf(63). The code works, because 63 is the character code of '?', but the number says nothing on its own. The comment in addParamsToDbUrl has to explain "(code 63)", and parseParams has no such comment. Anyone reading parseParams by itself, or searching the file for '?', won't see what it looks for.

I'll pass the char literal '?' in both places. String.indexOf(int) takes a char through widening, so the index found and the -1 check stay the same. I also reworded the comment in addParamsToDbUrl so it no longer mentions the code. I considered a named constant, but a constant for a single character would read worse than the literal. No behaviour changes, so the current tests should still pass. Still, a case with no '?' and a case with existing parameters would guard these two paths.